In ConfigFilterHandler, the loop that builds the filter row names each condition entry `item1`. The name says nothing about what the variable holds, which makes the filter-building code harder to read and review. I want a descriptive name for it, with no change to how filters are built, shown or selected.

The method clears `mFilterContainer` and walks `mConditionList`. It puts each entry in a local called `item1`. It skips conditions whose `list` is null or has no more than one option. It adds a divider when the container already has children. Then it walks the sub-entries, builds a view for each with `buildItemSubView`, and marks the ones whose ids are in `selectList`. The only problem is the name: `item1` reads like a leftover counter, while it holds a `ConditionItemEntity`. It sits next to `subEntity` and `itemSubView`, which are clearly named.

I'll rename it `conditionItem` in every place it appears within the loop: the null and size check, the inner loop bound, the `get(j)` call and the argument to `buildItemSubView`. I won't touch the logic, the comments or the selection handling. A missed reference would fail to compile, so the build is the main check. No new test is needed, though existing behaviour around skipping single-option conditions and preselecting sub-items should stay as it is.